On the bus ringtone list, a failed network fetch during pull-to-load-more still moves on to the next page, so that page's ringtones are silently skipped and never come back. The first tap on play or download for an item only looks up the sound's address and then does nothing, so the user has to tap a second time. Downloading also runs on the UI thread and records the ringtone's name and hides the download button even when nothing was saved. Wanted: failed pages are retried on the next pull, one tap is enough, and only saved files are treated as downloaded.

Right now the load-more thread calls setList(currentpage) and then, in the posted runnable, always bumps currentpage after finishLoading. setList returns nothing and swallows every exception, so the caller cannot tell a fetched page from a failed one. HttpUtils gives an empty string when the fetch fails, and the regex then simply finds no items. The next pull asks for the following page anyway, and the failed page is lost for the session.

I'll make setList return a boolean: false from the catch, and otherwise whether the result was non-empty. The posted runnable bumps currentpage only when that is true. Checking the empty string is more reliable than counting matches, because a page that was really fetched but has no rows should still advance rather than be retried forever. The same shape applies in KuFragment, GameFragment and HimiFragment, which share this pull logic.

For the dialog buttons, when soundpath is null both the play and the download branches start a thread that resolves it, and the click ends there. I'll have that thread call clickAgain(v) once the matcher loop finishes, so the original action runs after the path is known. That means v has to be final in onClick. clickAgain lives in SoundFragment. I still need to check there that it gets back onto the UI thread, and what it does when nothing matched and soundpath is still null, because another lookup must not start over and over. The download branch currently calls downloadFile and FileUtils.copyFile on the UI thread and then always stores the name with AppPreferences and sends message 5. I'll move the download and the copy into a new thread stored in mThread. The target file is computed up front as a final variable. The name is stored and the button hidden only if the target file exists afterwards. Whether copyFile copes with a null source from a failed download still needs a look, but the existence check keeps a failed download from being recorded. One gap remains: a file left by an earlier download would pass that check.

Tests should cover four things. A failed or throwing fetch must leave currentpage unchanged, so the next pull asks for the same page. A successful fetch must advance it by one. A single tap on an item with no resolved path must end in playback or download. A download that produces no file must not record a name or hide the button.